The restaurant memory cache data source builds its two caches, one for restaurant requests and one for geofence data, through a chain of helper types with unclear names. It configures them by writing a bare field and finishes with a one-letter build call. Nobody can tell from reading it what kind of cache comes out, what the memory policy is, or what turning the cache off does. I want both caches built with the standard store library's builder API, which names those steps. The behaviour must stay the same. A memory cache is used by default, and the cache-disable feature flag turns it off for both caches. Repository reads and forced refreshes must keep working.

Right now the constructor wraps each suspend lambda twice, first in `DispatchLambda2` and then in `ApiRequestResult`, and passes the result to an `h0_2` builder. It sets the builder's `d` field to `AppConfigHolder.builder().build()`, clears `d` to null when `CacheFlag.DISABLE_CACHE` is enabled, and calls `t()` to get a `DispatchHolder`. It does this once for the restaurant cache and once for the geofence cache. What `d` and `t()` mean is unclear. The only explanation is the comment saying that null means no memory policy.

I'll build each cache with `StoreBuilder.Companion.from(Fetcher.Companion.of(lambda))`. I'll pass the policy to `cachePolicy(MemoryPolicy.Companion.builder().build())`, call `disableCache()` in place of nulling the field, and finish with `build()`. Both fields become `Store`. The two wrapper layers go away because `Fetcher.of` takes the lambda directly. I need to keep the order: set the policy first, then check the flag, so `disableCache()` overrides it. That matches the existing comment. I could skip `cachePolicy` when the flag is on. That would work, but it would change the structure the comments describe, so I'll leave it as it is. The flag is still read once per cache at construction, so both caches follow its state at that moment.

Other code has to change with this. The class stops implementing `BlobHolder` and implements `RestaurantTag`. The repository then probably can't reach the cache fields through the interface type, so `RestaurantRepositoryImpl` casts `memoryCache` to `RestaurantMemoryCacheDataSource`. Its `refresh`/`request` calls become the store's `fresh`/`get` extensions. `RestaurantRequest` is no longer nested in this class. `RestaurantSuspendAction` and the `restaurantRequest` mapper in the remote data source have to refer to the top-level type. The lambdas also have to fit the fetcher's suspend-function shape. `g_2`'s constructors gain a nullable `Continuation` completion parameter. `RestaurantRequestSuspendLambda` takes a trailing null and `ApiTaskLambda` takes a null before its final int argument, and whether they match the expected shape still needs a look.

There are edge cases in the repository. In `refreshRestaurant`, `canRefresh()` is consulted only when `checkCache` is true, so the short-circuit must survive the rename. `getRestaurant` uses `fresh` when `checkCache` is set and `get` otherwise, and a failed lookup still throws through `getOrThrow()`. The news-group list is rebuilt on every call, so appending to it doesn't carry over into later requests.

The tests should pin these down. With the flag off, a second `get` for the same key is served from memory and the fetcher isn't called again. With the flag on, every `get` reaches the service. `fresh` always fetches. When `checkCache` is true and the refresh policy forbids a refresh, `refreshRestaurant` falls back to `get`. Requests built with `withNews` include the news group, and requests built without it don't. Both caches react to the flag together.